Starting a new game at a later act fails when no MainActivity home screen is alive. Setting up the earlier acts loses its database connection partway, because a helper closes a connection it did not open. A later start should work without the home screen, and a test should cover that case.

In Atto, generaCittaObiettivoEStoriche and generaRelazioniInizialiAtto each open a database when db is null. At the end they close db whenever MainActivity.getInstance() is null, even when the connection was already open on entry. If inizializzaAtto opened db and then calls these helpers with no home screen alive, the first helper closes that connection and nulls it. The caller's later work then runs on a released connection. This never shows up in the existing test path because MainActivity stays alive. I'll record on entry whether the helper opened the connection itself and only release it in that case. That keeps each helper balanced and avoids pushing ownership onto every caller.

To pin this down, I'm extending partitaDaAtto in NewGameTest with a flag that destroys the main controller after the wizard opens. A new test starts at act 2 that way. Act 5 keeps the home screen alive.